On the e-bill subscriptions screen, the preselected row and the row a tap reports are wrong whenever some subscriptions are not text-capable. Positions are counted over every subscription the service returns, not over the rows actually listed. The wrong row gets highlighted, or a position past the end of the list comes back. A later fetch with no matching default number also keeps the previous selection instead of showing none. Selection positions should match the listed rows, and each fetch should start with no selection.

In fetchSubscriptions the loop walks every AccountSubscription in t and keeps a counter, index, that goes up for each one, listed or not. Only subscriptions whose number is in getTextCapablePTNs become rows in contactItems. Yet both selectedIndex and the Pair handed to each row's ValueAction use index. With t = [A, B, C], where only B and C are text-capable and C holds the default number, two rows are built but selectedIndex comes out as 2. That is out of range for contactItems, and each row's action reports a position that is off by however many subscriptions were skipped before it. Also, selectedIndex is never reset. A second fetch that finds no match, or whose textCapablePTNs is null, keeps the old value, which may point at a row that no longer exists.

The fix is to use the row's own position in contactItems, which is contactItems.size() just before the row is added. That value goes to both selectedIndex and the action pair, so they agree with each other and with the list that gets rendered. I could subtract a count of skipped items from index, but taking the size directly is simpler and can't drift. I also reset selectedIndex to -1 at the start of each fetch, and I update the field doc and the inline comments to say that positions are row positions and a fetch without a match yields -1. The rule that the last match wins stays as it is. index still moves forward for every subscription, because the existing loop uses it.

I still need to check what SubscriptionSelectionListener and whoever reads selectedIndex do with the position. If any of them index back into t, they now need to use subscriptions or contactItems instead, which line up with the rows. For tests, the [A, B, C] case should give selectedIndex 1 and action positions 0 and 1. A refetch with no match should give -1, and so should a null textCapablePTNs list.